The cloud file manager has several small reliability problems. A recursive delete reports success even when the underlying file or folder could not be removed, so the user is told everything went fine while leftovers remain. Pasting a folder is wrongly refused when the destination's path merely begins with the same characters as the source, such as pasting "/docs" into "/docs2". Importing a file from another app can leak an open cursor or open streams if reading the display name or copying the data fails. Deletes should report real failures, sibling folders with shared prefixes should accept pastes, and imports should always release their resources.

Today the recursive delete helper clears an entry's children, then calls file.delete() and ignores its result, returning whatever success value the child deletions produced. If the final delete fails, the caller still sees success. I want a failed delete to count as a failure, but only when the file is still there afterward. If it is already gone, for example never created locally, that is not an error. So the rule is: fail if delete returns false and file.exists() is still true.

The paste check guards against pasting a folder into itself or one of its descendants with mCurrentFolder.path.startsWith(obj.path). That is a plain string prefix test, so "/docs2" starts with "/docs" and the paste is silently skipped. I'll append "/" to both sides before comparing. That still blocks "/docs" into "/docs" and into "/docs/sub", but allows "/docs2". I could split paths into components instead, but a trailing separator fixes it with the least churn. It's worth checking whether a root path of "/" could produce "//" on one side. Root itself can't be a pasted object, so that is probably fine.

In the import flow, the content resolver cursor is closed only on the straight path. If moveToFirst or getString throws, for example when the column index is -1, the cursor leaks. Wrapping the read in try/finally closes it in every case. Likewise, the FileOutputStream is closed only after a clean copy, and the InputStream from openInputStream is never closed. I'll open the input inside a try, null-check it in the finally, and use a nested finally so that fos closes even if closing the input throws. The existing outer catch still handles the exception itself.

Tests should cover three things. A paste from "/a" into "/ab" proceeds, while pastes into "/a" and "/a/b" do not. The delete helper returns false when a file resists deletion and true when it is already missing. An import whose stream throws mid-copy leaves no open handles.